The inner texture renderer contract is awkward and too narrow. Every step is told to draw "inverted" regardless, while the real orientation of the incoming texture travels as a separate flag. Parameter maps also can't carry null entries. I want one consistent renderer interface: the renderer is told how its input is stored, and params may be nullable. That way new steps, like a LUT filter, slot in cleanly.

Today BufferedTextureRenderer calls the inner renderer's renderTexture with stepResultFrameBuffer, a hardcoded invertedVertical = true, and the real input orientation passed as incomingInvertedY. That splits one concept across two flags, and each inner renderer has to know that "inverted" here always means the buffered case. The reworked ITextureRenderer contract takes frameBufferId, clear and a single invertedVertical. That flag describes how the input texture is stored: bottom-up from a framebuffer, or top-down from a bitmap. The method returns whether anything was drawn and the orientation of the result. So the buffered wrapper just forwards its own invertedVertical. The skip path keeps working: when willDraw is false, the incoming texture is returned as before. A LUT step, for example, declines at zero intensity or when no LUT is loaded.

setParams moves to Map<TextureRendererParam, Any?> through IRendererConfigurator. Every override has to follow, including blur, overlay, texture effect and transform/adjustments. Cache invalidation stays tied to the inner renderer reporting a change. A test should check that a skipping inner renderer returns the input texture unchanged. It should also check that the returned orientation matches what the inner renderer reports for both input orientations.